The shared picture lists on MyApplication are named listTwo and listFour, and the names say nothing about what they hold. listTwo holds the main product pictures shown in the ten slots on the add-commodity screen. listFour holds the detail pictures picked on the set-detail screen. Anyone reading the adapter, the delete listener, the activities or the tests has to trace usages to learn which list is which, and the two are easy to confuse. I want the two lists renamed for their contents everywhere they are used, with no change in behaviour.

SetDetialActivity works with MyApplication.listFour in several places. getImageToView decodes and recompresses a picture and then appends it to listFour. setViews logs the size of listFour and builds UseProductsAdapter on it. The album-result branch guarded by "setDet" checks that listFour's size plus ImageChooserStore.selectedPaths.size() is at most 10, then appends each compressed picture. Elsewhere, UseProductsAdapter.setDateChange points its list at listFour, UseProductsDeleteListener removes from it, and AddCommodityActivity keeps bitmaps parallel to listTwo. The only thing that connects listFour to "detail pictures" is the screen that happens to use it, and that is the whole problem.

I'm going to rename the two typed fields to mainPictures and detailPictures. listOne and listThree are raw ArrayLists that these screens don't touch, so they stay as they are. Wrapping the lists in accessor methods or a holder class would also give them meaning, but it would change how the adapter shares the list object. The delete listener's comment says the removal only shows up when adapter.list and the shared list are the same object, and I don't want to put that aliasing at risk. A plain rename keeps identical references. Every reference has to move together: this activity, the javadoc on getImageToView, AddCommodityActivity, the adapter, the delete listener, ProductTest, and the comments that name the old fields. Any remaining place where the lists are initialised or cleared probably needs a look too, so nothing still points at the old names.

Behaviour must not change, and that includes the 10-picture bound in the album branch. The existing ProductTest assertions already cover this once they use the new names. One expects two finished-upload pictures in mainPictures and one finished detail picture in detailPictures. The camera test expects a single detail picture of width 40. If those pass unchanged apart from the names, along with a clean compile, the rename is confirmed.